The notes list observer no longer builds because it uses field names that the notes list fragment's binding does not have. When a list update arrives, the reminder adapter should be attached to the list and the empty-state layout hidden. When the list is empty, the empty-state layout should be shown again.

The observer handles the notes list fragment like this. When notes arrive, it fills a list, builds a ReminderListAdapter with the fragment, its activity and its view model, and stores it as the fragment's adapter. It then casts binding.recyclerView to RecyclerView to set that adapter, and hides binding.emptyLayout with visibility 8. When nothing arrives, it calls d() on the current adapter if there is one and sets emptyLayout back to 0. The binding probably names these views differently now. The recycler is statementOne and the empty LinearLayout is updateAdapter. The related renames in other classes (progressBar, thumbnailRecycler, spareList) suggest the same pattern.

I'll point the observer at the binding's current names and not rename the binding fields back. Other code probably depends on those names already. The casts stay as they are, and so does the visibility logic. The ReminderListFragment branch in case 3 still needs a look for the same problem. A test should check two things. A non-empty update should leave the recycler holding a ReminderListAdapter with the empty layout gone. An empty update should show the empty layout.